When the tool tag is given a target, it outputs only a bare opening anchor to the page. No image or closing tag follows, so the toolbar shows nothing clickable and the markup after it breaks. A targeted tool should appear as the tool's image, linking to its page in the named target.

In ToolTag, a null m_target prints a complete anchor with an onClick that opens a window around an img built from m_img, m_name, and the optional m_alt, m_width and m_height. Any non-null target prints only the opening tag with href and target. The body is skipped in both cases, so nothing ever supplies the image or the closing tag. The comment says a target writes "only an opening anchor," which is the defect itself.

I'll make the targeted branch write the same img element as the null branch, with border='0', the name, alt only when m_alt is non-null, and width and height only when they are above zero. It will close with the closing anchor tag. The href stays m_page unchanged, without the appname and refresh parameters the popup adds. The comment needs updating to match. A test should pin down the exact string for a targeted help tool: an anchor with href jsp/about.jsp and target help, wrapping the icon image with name help and alt Help, then the closing tag.